In the touch listener's resize-and-rotate handling, two local names are misleading. The rotated corner used to place the resize handle is called `path`, and the angle converted to radians inside `getAnglePoint` is called `pi`. Anyone reading the rotation math can easily mistake these for a drawing path or for the constant π. The names should describe what the values hold, and the behaviour must stay exactly the same.

In the touch handler, the resize handle goes on the rotated bottom-right corner. The code computes that corner with `getAnglePoint` from the origin `pO`, the unrotated corner built from the new layout params, and the current angle. It stores the result in a `Point` named `path`, then offsets `pushBtnLP` by half the handle image size. Inside `getAnglePoint`, the expression `angle * PI / 180` is stored in a double called `pi`. That value is the angle in radians, and it sits right next to the real `PI` constant. Both names hide what the values mean, which matters in code that is already dense trigonometry.

I'll rename them to `corner` and `radians` and leave every expression and cast untouched. This keeps the change purely cosmetic. I considered also simplifying the repeated `Math.acos((pA.x - pO.x) / l1)` or switching to `Math.toRadians`, but that could shift integer rounding of the handle position, so I'm leaving it for a separate change. Both names are local, so nothing outside the method or the block changes. A test would only need to confirm that handle placement for a given angle and size is identical before and after.